When syncing a quotation fails after the user asks to send it by email or SMS, the request stays pending. A later successful sync then quietly restarts generating and sending the quotation, which the user did not ask for again. A failed sync should cancel the pending request.

Right now `onSyncError` checks `emailSyncRequested[0]` first and then `smsSyncRequested[0]`, the same order as `onConnectionUpdated`. It sends the matching "issue syncing quotation" event and leaves the flags untouched on purpose. Those flags stay true, so the next sync that succeeds probably sees them and starts generation again, even though the user was already told the send failed. I want to clear the flags for the channel that failed, using the existing `clearEmailFlagsForGeneration` and `clearSMSFlagsForGeneration` helpers, before sending the error event.

I keep the email-over-SMS priority, so only the chosen branch clears its own flags. If both are set, the SMS flags stay as they are, which keeps the current behaviour for that case. I still need to check what those helpers reset beyond the sync-requested arrays, and whether `onSyncFinished` relies on the flags still being set. A test should trigger a sync error with email requested, then finish a sync, and assert that no generation happens. It should do the same for SMS.